Registration in RegistFragment still sends the phone number, password and verification code, and requests the sign-up code, over plain HTTP. All of the app's API calls should use HTTPS so that these calls match the backend's HTTPS endpoints and the rest of the app.

Today RegistFragment builds two hardcoded "http://" URLs: registUrl for the register call and codeUrl for the getCode call with type "reg". Each is passed to a POST StringParamsRequest along with the form params. Full URLs are repeated per screen, so the scheme is fixed in each string. The same pattern shows up in LoginFragment, ForGetPasswordFragment, SplashFragment, CartAdapter, SearchAdapter and WXEntryActivity, and they all need the same switch to https. I should also search the project for any other "http://" API string that still needs a look.

A shared base-URL constant would be cleaner, but the screens use different hosts and each hardcodes its own path. I'm keeping this to a scheme swap in each literal and leaving paths, params and listeners as they are. One thing I want to avoid is depending on a server redirect from http to https. A POST that gets redirected may probably lose its body or not be followed at all. Older devices' TLS support is worth checking. A test should confirm that both requests target https and that registration and code delivery still work end to end.